The hand-written continuation for the favourite matches view model's notification work does not build against the Kotlin coroutine runtime. It imports coroutine types from packages that do not exist and calls a static view model method. It should compile and resume correctly.

Right now RemoveNotificationsContinuation extends ContinuationImpl and uses DebugMetadata and Continuation from bare continuations and coroutines packages. Those names should come from the Kotlin standard library instead: kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, and kotlin.coroutines for Continuation. invokeSuspend sets the sign bit of label to mark a resumed call. It then re-enters through FavoriteMatchesViewModel.removeNotifications(this$0, null, this), which treats the suspending function as a static method that takes the view model as its first argument. The Kotlin function is probably an ordinary member, so I call it on this$0 with the null context and this continuation, just as the sibling continuation in the other view model now does.

The member I point at is scheduleNotifications. That does not match the class name or the doc comment, which both say removeNotifications. Before relying on it, I still need to check that this is really the suspending function whose state this class holds, and that it is visible with a (Context, Continuation) signature. A test should suspend the function once, then resume it. It should check that the resumed call takes the context from the saved state, not from the null argument, and that it continues from the saved label.